The MP3 timestamp tracker still relies on local helper types: SignalInfo for the track format, Assertions2 for null checks, AudioInfo for parsing MPEG audio frame headers, and Logger2 for warnings. The rest of the package is moving to the ExoPlayer library's equivalents. This class should use the library's format, assertion, MPEG audio and logging utilities as well, so it fits with its neighbours. Its timestamp behaviour must stay exactly the same.

Today getTimestamp and getAdjustedTimestamp take a SignalInfo and read only its sampleRate. getAdjustedTimestamp pulls the first four bytes of the input buffer into an int and asks AudioInfo.getFrameSampleCount for the samples per frame. On -1 it marks the tracker invalid, resets the duration sum and first timestamp, logs through Logger2.warn, and returns the buffer's timeUs. Other classes in the package, such as the codec adapter configuration and the DRM helper, are moving to the library's Format. Keeping SignalInfo here would split the codebase, so I am switching the parameter type to Format, which also exposes sampleRate.

The other swaps are one-for-one. Assertions.checkNotNull replaces Assertions2.checkNotNull. MpegAudioUtil.parseMpegAudioFrameSampleCount replaces AudioInfo.getFrameSampleCount, and the -1 check for an invalid header stays as is. Log.w replaces Logger2.warn, with the same tag and message. The parsing loop, the isInvalid path and the scaling logic stay as they are. What I need to confirm is that the library's parser returns -1 for the same headers the old helper rejected; otherwise the invalid branch would fire differently. Every caller must now pass a Format, and that still needs a look across the package. A test should feed a valid MPEG header and an invalid one. It should check that valid input accumulates duration, and that invalid input falls back to the input buffer's timeUs.